In the flip screen, the metadata retriever that reads the video's size to fit the preview is not released when reading fails. It leaks on every bad file. Separately, when the chosen file cannot be loaded for playback, the user gets no feedback at all. Release the retriever on every path, and tell the user when the file is not valid.

In the Runnable posted to textureView, the MediaMetadataRetriever is created inside the try and released only after both dimensions parse. Integer.valueOf throws when a metadata key is absent, and setDataSource can throw on a bad path. Either way, control jumps to the catch and release() never runs. I move the construction above the try so the object is in scope afterward, and I release it in a finally block. Calling adjustAspectRatio before the release is fine, because the two integers are already extracted. release() itself can throw, so I wrap it in its own try/catch and log. That keeps a failed release from escaping run(). The behaviour on missing keys stays as it is: the transform is left unchanged.

In the playback setup, the IOException path today only prints a stack trace. I add a long Toast saying "This song is not valid", with FlipActivity.this as the context. I do the same in RotateActivity so the two screens match. A test should check two things. With a file that has no video dimensions, release() still runs. With an unreadable path, the toast appears and nothing crashes.